Callers of our shared Compose widgets such as PillButton, TvCard, HighlightButton, FocusableBox and the various cards, fields and dialogs cannot pass a callback that returns a value. They must wrap it in a Unit-returning lambda. The click and change handlers should accept any callback, whatever it returns.

PillButton and TvCard take `onClick: () -> Unit` and hand it straight on to HighlightButton and the card implementation. A handler already typed as a function that returns a value, for example a `() -> Boolean` held in a variable, does not fit that type. Callers then have to adapt it by hand. I plan to widen these parameters to `() -> Any?`. Any function type with a non-Unit return is a subtype of that, and plain Unit lambdas still fit, so existing call sites keep compiling.

The widening has to run through the whole chain. PillButton delegates to HighlightButton, and TvCard probably delegates to FocusableCard or FocusableButton, so those signatures must change too, otherwise the pass-through will not type-check. Wherever a callback reaches a Compose API that needs `() -> Unit`, such as `clickable`, `onValueChange`, `onDismissRequest` or a Column content slot, I wrap it as `{ onClick() }` and drop the return value. A test should check that a value-returning handler is accepted and runs once per click, and that Unit handlers still work.